In PageGridAdapter, the download click handler casts each item from the app's Rm and Sx history lists to PaperHistory before marking it as downloading. The lists are probably typed already, so the casts are noise. Remove them, and the import that becomes unused, without changing behaviour.

When a page is tapped, the handler calls action.startDownLoad(position, date). If paperFlag equals "rmrb" (case-insensitive) it then fetches the item at that position from getRmHistoryList(), and otherwise from getSxHistoryList(). It casts the item to PaperHistory and calls setDownLoad("0") so the row redraws as in progress right away. Those lists probably already hold PaperHistory in their declared type, which makes the casts redundant. This is the same tidy-up being done elsewhere, for example the Log cast in WorkLogAdapter and the list casts in PaperDownLoadController and TopChannelManager.

I am simply dropping the casts rather than adding local variables or helpers. The statements stay as they are, and the PaperHistory import goes once nothing else in the file uses it. I still need to check that both getters in App really return a list typed to PaperHistory, or compilation will fail. There is no new edge case. Behaviour, including the rmrb/Sx branch and the "0" flag, stays the same. A test would just confirm that tapping marks the right list entry with "0".